Several UI tests wait for the `lv_exano` list to load, and each does it its own way. Some check that the raw adapter count is above one. Others subtract a fixed single header, or the actual header and footer counts. The tests should all wait for the exact number of real data rows the seeded data is expected to produce, so that a wrong row count fails the test instead of passing.

In `SelPeopleTest`, both `pending` and the draft-list helper wait until `lv.getAdapter().getCount() > 1`. That count includes any header or footer views, so the check only means "something beyond one item", not "one form loaded". `AttachmentTest` has a copy of the same polling block. `ClaimFormTest` and `ClaimItemTest` each have a private `waitRows`, and they disagree. `ClaimFormTest` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. `ClaimItemTest` subtracts a hard-coded 1.

I'm moving the `ClaimFormTest` version, which uses the list's own header and footer counts, into `AppTestBase` as a protected `waitRows`. Then I'll delete both private copies and their now-unused `ListAdapter` imports. I prefer this over keeping the `> 1` idiom because it states an exact expectation and doesn't depend on how many decorations the list has.

The catch is that equality is stricter. If the seeded data ever gives more than one pending form, `waitRows(no, 1)` times out where the old check passed. The javadoc for `pending` should say "its one form". Callers like `AttachmentTest` that click position 1 still need the list fetched after the wait. A test should confirm that each screen reaches exactly one data row.